The dpad focus helpers use unclear names. The unfocus helper's parameter is called `it`, and its doc comment refers to "it" as well. The remembered focus state in the modifier is called `box2FocusInteraction`. Both should get descriptive names so readers can see which Focus interaction must be paired on unfocus.

`dpadFocusableEmitUnfocus` takes a `MutableInteractionSource` and a `FocusInteraction.Focus`. It emits `FocusInteraction.Unfocus` wrapping that Focus. The Focus has to be the same instance emitted earlier, or the collected focused state never clears. The parameter is named `it`, which reads like a lambda's implicit parameter, so the doc comment "it must be the Focus emitted earlier" is vague. I'm renaming the parameter to `focus` and rewording the comment to match. The behaviour stays the same: the same interaction source gets the same Unfocus event.

In `dpadFocusableModifier`, the remembered `mutableStateOf<FocusInteraction.Focus?>` is called `box2FocusInteraction`. That name is unclear and doesn't match anything else nearby, so it becomes `focusInteraction`, alongside `pressInteraction`. Its one use in `onFocusChanged`, where it's passed to `dpadFocusableOnStateOf`, needs updating. If any caller passes `it` as a named argument, it would break, so that's worth a search. Tests only need to confirm that focus then unfocus still leaves focused false.